This activity, and several classes around it, use calls whose meaning is unclear: `h_2.e(...)` and `h_2.k(...)` from an unexplained `T4` package, and `d`/`e` methods on LiveData fields. Anyone reading the null checks, the uninitialized-property guard on `AppPreferences.mSharedPref`, or the state-observer setup has to guess what each call does. The code should read in terms of the standard Kotlin runtime checks and LiveData API, so its intent is plain on sight. Behaviour must not change: the same checks, the same messages, and the same observer wiring.

In `CheckInternetActivity`, every parameter guard goes through `h_2.e(value, "name")`. These are in `onRestoreInstanceState`, `onSaveInstanceState`, and on the participant and session IDs. When `mSharedPref` is null, the code calls `h_2.k("mSharedPref")` and then `throw null`. The `VideoViewModel` state is wired up with `viewModel.state.d(this, observer)`. From their use, `h_2.e` is probably a not-null parameter check, `h_2.k` an uninitialized-property throw, and `d` is LiveData's observe. The names say none of that, and that is the whole problem.

I am mapping each call onto the real API, not adding local wrappers with better names. A wrapper would only add another layer to learn. `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `LiveData.observe` are what Kotlin developers already expect to see. I keep the label strings exactly as they are. For example, `"outPersistentState"` stays even though the variable is spelled `outPersistenState`, so the failure messages do not change. The `throw null` after the uninitialized-property call stays too. The call always throws, but the compiler cannot tell that, and the following code relies on the branch ending there. The `T4.h_2` import can go once nothing in the file uses it.

The same swap belongs in the sibling classes that use these calls. These include the permission activity, `ServiceConnector`, and `TokenResponseConsumer`, where `state.e(...)` should become `postValue`. Other callers of `h_2` probably still need a look before that helper is gone. Tests should pin down that behaviour is unchanged. A null `savedInstanceState` or `outState` should still fail with an exception naming the parameter. A null `mSharedPref` should still throw and mention `"mSharedPref"`. The activity's observer should still receive state emitted by `VideoViewModel`.